On Android 10 and later, tapping to change the profile photo on the update-profile screen often does nothing useful: it asks for external storage write permission, which newer systems do not grant or need, so the gallery never opens. Separately, after a session-expired response, the dialog-and-hide work can still run after the user has left the screen. Both should behave correctly.

Right now the photo button checks WRITE_EXTERNAL_STORAGE and only calls openGallery() when it is granted. Otherwise it requests the permission with request code 1, and per the existing comment nothing in this fragment handles that result. On Q and above that permission is effectively meaningless for picking an image, so many users never reach the picker. I'll let the check pass when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, since the gallery picker needs no storage permission there. Older devices keep the current request path. I considered removing the permission request entirely, but pre-Q devices may still depend on it, so I'm only gating by version. The unhandled result on old devices stays as it is for now.

The session-expired branch launches on CoroutineScope(Dispatchers.Main). That scope is not tied to the fragment, so it can still touch updateProfileBinding and call requireContext() after the view is destroyed. Switching to viewLifecycleOwner.lifecycleScope cancels that work with the view. This needs the Build and lifecycleScope imports. A test should confirm that on API 29+ the gallery opens without any permission prompt, and that leaving the screen during the session-expired delay doesn't crash.